The cart's save-list result handler and the other callback classes import Unit, Function1, Intrinsics and Lambda from unclear packages such as stdlib, functions and internal, and call an unclear Intrinsics.f. Those types should resolve to the real Kotlin runtime packages and their named null-check methods, so the code builds against the standard library and reads clearly.

CartSaveResultHandler2 is a Lambda implementing Function1. When the string result is null, it cancels the toast held in ToastHolder and shows the saved message. Otherwise it builds "Ocorreram erros ao salvar sua lista (" plus the error plus ")", logs it, and shows that. Both branches call Intrinsics.f on the activity with the tag "context". The imports point at stdlib.Unit, functions.Function1 and internal.Intrinsics/Lambda. The callback classes in app.crm, app.crm3 and app.checkout use ag, lg and mg packages in the same way, and some use Unit.a. None of these package names match the Kotlin runtime.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am replacing Intrinsics.f with checkNotNullParameter, which takes the same value and tag, so a null still throws at the same point. I am also keeping aliases out of the project, so every class changes together.

The toast flow, the message texts and the Log.d call stay as they are. A test should pass null to check the saved-toast path, pass a string to check the error text in parentheses, and confirm that a null context still fails at the check.